The photo holders in the problem and reply screens store the picture data that `QuestionRequest.readPicture` returns in a field named `text`. That misleads anyone who reads the code. The data needs to sit in a field whose name says it is a picture, so the code is clearer and mix-ups are less likely.

Right now `ProblemActivity` builds each `ProblemViewHolder` by putting the result of `QuestionRequest.readPicture` into `holder.text`. When it sends, it loops over `photos` and pushes each `holder.text` into the "images" JSON array. `ReplyActivity` does the same with `ReplyItemHolder`. The field holds image data, but its name suggests plain text. If another holder type ever used `text` for a caption, the two could easily be confused.

I'll rename the field to `picture`. The holder classes themselves probably declare `text`, so those declarations have to change as well. I also need to search the project for any other reads or writes of the old name. A renamed field only gets caught at compile time, so a clean build is the main check. Behaviour should stay the same: the "images" array still gets the value from `readPicture`, and the view setup does not change. A test could confirm that after picking a photo, the sent message's "images" array contains that picture's data.